The composable lambda classes for the lock screen still have placeholder parameter names. The constructor takes `i` and `i2`, and `invoke` takes `obj` and `obj2`. To see which argument is the changed-flags value and which is the variant selector, you have to read the field assignments. Please give these parameters meaningful names so the class is easier to read and maintain. Behaviour must stay exactly the same.

LockScreenContent's constructor takes (LockActivity, int, int). It stores the first int in `changedFlags` and the second in `kind`. With the names `i` and `i2` that mapping is easy to misread, because `kind` is assigned first from `i2`. `invoke` casts its first argument to Composer and turns the second into an int via Number. It then switches on `kind`, and every case from 0 to 5, plus the default, calls `drawContent` with those two values and returns Unit. I'll rename the constructor parameters to `changedFlags` and `kind` to match the fields, and the `invoke` parameters to `composerArg` and `changedArg`. The sibling classes (DeactivateWarningContent, SettingsScreenContent, TimesUpContent, LockListItem and others) get the same treatment so the names read consistently across the project. The three-argument variants use `receiver` for the leading argument.

I'm deliberately not collapsing the identical switch branches, even though the code invites it. This is a naming-only pass, and merging the branches would mix a structural change into a rename. Because the parameter order and the casts stay the same, callers are unaffected. Each case should still reach `drawContent` with the same values. The only risk is swapping `changedFlags` and `kind` in the assignments, so a test should build instances with distinct values and check that both fields hold what was passed.